The project overview screen decides in three separate places that there is no research plan to show: when the request fails, when the response has no model, and when the PDF URL is blank. Each place hides and shows the same views on its own. They already match, but any later change to the empty state has to be made three times and can easily drift. The empty state should be defined once, so every path shows the same result.

In the fragment's network callback, `onError` shows a toast and then hides `pdf_name`, shows `rl_nodata` and hides `rv_research_plan_list`. `onResponse` repeats those same three visibility calls when `overviewModel.getPdfUrl()` is blank. It repeats them again in a separate `if (null == overviewModel)` check that follows the block for the non-null model, and that check then returns. The behaviour is consistent today, but the "no research plan" state is spelled out three times, and the null check is a second test of a condition the previous block just tested the other way.

I'll pull the three visibility calls into one private method in the fragment and call it from all three paths. For the null-model case, I'll turn the trailing null check into an `else` on the block that handles the non-null model. That block is probably an `if (null != overviewModel)`, judging by the closing brace right before the null check, so this still needs a quick look. The `return` stays in that branch so that `overviewModel.getOverview()` is never reached with a null model. I don't want to change the order of steps: the toast in `onError` still comes first, and the blank-URL branch still only swaps visibility without returning, as before.

This should change no behaviour. A test should pin down three cases: an error response, a null model and a blank PDF URL each leave `pdf_name` and the list gone and the empty view visible. It should also check that a non-blank URL still hides the empty view and shows the list and the link.